On the group application list, pulling down to refresh appends the reloaded results below the rows already shown, so entries appear twice. A failed "load more" also skips a page for good, since the next attempt asks for the page after it. Refreshing should replace the list, and a failed page load should be retried on the next scroll.

Right now, on a successful response, `loadData` adds every `ApplyGroup` from `result.getResults()` to the adapter, whatever kind of request it was. A header refresh reloads from the start, so its rows pile on top of the old ones. `onFooterRefresh` does `page++` before calling `loadData(page, false)`, and `onError` never undoes that. One failed footer load therefore means the next footer pull skips that page. The `isHead` flag `loadData` already receives tells the two cases apart. So I clear the adapter when `isHead` is true, then add the new rows. In `onError`, when `isHead` is false, I decrement `GroupApplyActivity.this.page`. It has to be the activity's field, not the `page` argument.

I leave `page` alone on header errors. I should check what page value the header refresh and the tap on the error image use, since that probably resets paging. The comment in `onFooterRefresh` also needs to say the page is rolled back on failure. Tests should pin down three things: a header refresh leaves only the new rows, a footer success appends, and a footer failure followed by a retry asks for the same page again.